MediaToolsPanel takes the content for its text field label and two buttons from a shared holder with generic names: footerLambda, iconLambda, buttonLambda. From those names nobody can tell which label or button content each one supplies. The aim is that each slot uses a clearly named, purpose-specific content lambda, so it is obvious which text appears where, and without changing what the panel does.

Right now MediaToolsPanel passes LambdaCache.footerLambda as the label of the F.r2_2.a text field. It passes LambdaCache.iconLambda to the F.m1_2.j button that is drawn when showAnswers is true. It passes LambdaCache.buttonLambda to the later F.m1_2.j button whose enabled flag is z. The names describe a slot kind, not the content, and a name like "footer" used as a text field label is misleading. Other screens are being moved the same way. FileMenuContent now takes its item texts from ComposeLambdas, and AutomationsScreen moves from LambdaCacheTwo to FormLambdas with names like newWorkspaceNameLabelLambda. So I am pointing this panel at StaticLambdas entries named for what they show: describeImageLabelLambda, createNewImageButtonLambda and transcribeButtonLambda.

Only the lambda references change. Every other argument, the flag ints and the remember/composer.U grouping stay as they are. I could rename the fields inside LambdaCache in place, but other files probably share that holder, so I will check every remaining reference to LambdaCache's members before touching or removing it. The new StaticLambdas fields must wrap the same composable content and keys the old ones did, or the displayed text will change. A test, or a quick UI check, should confirm the field label and both button texts render as before. It should also confirm the send button in the showAnswers branch still shows its expected content.